Test waits in StandIn.await fail outright when the condition reads a view that does not exist yet, for example a list before its adapter is set. The condition should count as not-yet-met and be retried until it holds or the 30-second wait runs out.

Right now await idles the main looper, evaluates the BooleanSupplier, and sleeps 5 ms between tries until 30000 ms have passed, after which it fails with "condition not met in 30 s". If the condition throws, say because it dereferences a list whose adapter is not attached yet, the exception escapes on the first pass. The test then dies before xUtils' threads have had a chance to answer. I want a throw to count as "not yet" rather than as a verdict, so the loop keeps polling.

I catch only RuntimeException, which covers null dereferences and similar, and keep the most recent one. A later plain false clears it. If time runs out and the last attempt threw, I rethrow that exception instead of the generic failure, because its stack trace is far more useful for diagnosis. A test should pin down three things: a condition that throws at first and later returns true passes; one that always throws surfaces its own exception; and one that always returns false still fails with the existing message.